The sale-page item view's cart-button listener is written against a different add-to-cart listener type than the rest of the app's cart callbacks, and its callback names (isCartAction, getEventCategory, getIntentAction) say nothing about when they fire. All listeners should share the AddToCartButton contract, with names that describe the add-to-cart lifecycle, so the code is readable.

CartButtonListener implements AddToCartView.AddToCartListener. isCartAction and getIntentAction are empty. getEventCategory reads the item listener from SalePageItemView when the event fires and forwards to it, so a listener set after setData still takes effect. Other callbacks implement AddToCartHelper's or AddToCartButton's listener under the same three opaque names. SalePageItemView is moving its button field and mode setter to AddToCartButton, so this class has to follow. I will implement AddToCartButton.AddToCartListener and rename the three callbacks to describe the flow: started, completed, and dialog dismissed. Keeping the old names and only swapping the interface would leave the confusion in place.

The behaviour stays the same. Only the completion callback forwards, and it still reads the listener late. The other two stay empty. The class comment must name the new completion method. Every implementer, including SalePageListFragment and the popup and dismiss callbacks, has to be renamed at the same time, or compilation breaks. A test should check that completion reaches a listener registered after setData, and that the start and dismiss callbacks do nothing.